The native-ad fallback callbacks toggle the template cards' visibility with raw integers: 8 to hide a card and 0 to show it. A reader has to know Android's numeric visibility values, or rely on nearby comments such as "8 is View.GONE", to follow what the loaders do. I want these calls to state their meaning directly, as gone or visible, in every AdMob native and native-banner callback in the AllCommonAds family. Ad behaviour must not change: same cards hidden and shown, same fallback order. The point is readability, and avoiding a mistyped number slipping in unnoticed.

In this callback, onAdFailedToLoad first hides cardLargeTemplate on the binding that just failed, so no empty card takes up space. It then picks a fallback: the AM4 big-home unit if its ID is non-empty, otherwise AM5, with Facebook and then the SDK's own native ad further down the chain. Each fallback inflates a fresh AdsAmActivityNativeAdsTempBinding unattached, hides both cardLargeTemplate and cardSmallTemplate, and builds an AdLoader. On success the listener clears val$BannerContainer, adds the new root and reveals only the large card. The AM5 branch has its own failure handler, which hides that binding's large card before trying Facebook. Every visibility change passes a literal 8 or 0.

Nothing is broken. The literals are simply opaque, which is why the comments spell out that 8 means View.GONE and 0 means View.VISIBLE. A reader who skips a comment, or meets an uncommented call, has to recall Android's visibility values. A typo such as 4 (View.INVISIBLE) would still compile and would quietly leave blank space where the card should collapse. Using the named constants makes each call say its intent and makes that kind of slip easy to spot in review.

I'm replacing the literals in place with View.GONE and View.VISIBLE rather than restructuring anything. Each AM4 and AM5 fallback branch repeats the same inflate, hide-both, load, and show-large sequence, so a shared helper is tempting. That would change the shape of several sibling callback classes, while the aim here is readability with zero behavioural risk. The constants are compile-time values identical to the literals, so the behaviour is unchanged. The existing comments that explain "8 is View.GONE" stay as they are for now. They become redundant but not wrong, and tidying them is a separate pass.

The same pattern appears in the sibling callbacks, and they all need the same treatment so the family reads consistently. AllCommonAds$72 and $65 do the AM5 fallback for the big-home slot, and $63 does the AM4 fallback. In $118, the native-banner path hides cardSmallTemplate on failure and reveals the small card on success. It also hides val$imageView, the image placeholder, after the ad view is added to the container, and that call gets the named constant too. There are probably more such classes, including the Facebook and SDK fallbacks further down this chain. I'll search the project for remaining setVisibility calls that take a bare 0, 4 or 8.

I also need to confirm that each touched file imports android.view.View, or can reference it. These classes already work with views and bindings, but whether the import is present still needs a look in each one. A missing import is the only way this edit could fail to build. I must also keep the mapping exact: 8 becomes View.GONE and 0 becomes View.VISIBLE, and nothing should become View.INVISIBLE.

For tests, the behaviour to pin down is the visibility contract of these callbacks. When a load fails, the failing binding's card ends up View.GONE. A freshly inflated fallback binding starts with both cards View.GONE. On a successful load the container holds exactly the new root, with only the intended card View.VISIBLE: the large card for big-home, or the small card for the native banner, where the placeholder image is also gone. A Robolectric-style test that drives onAdFailedToLoad and the native-ad listener with fake ads would guard this and any later refactor of the duplicated branches.